In the paper record category tag binding, the local variables for the tag's background and text colors are named as if they held resource IDs, but they hold color values. The names should match what the variables contain so readers don't mistake them for resource IDs and try to resolve them again.

The binding looks up two entries in tagColors for each category. The background comes from categoryId * 2 and the text from the next index. If either index falls outside tagColors.indices, it uses defaultTagBackground or defaultTagText instead. The results go directly into ColorStateList.valueOf and setTextColor, and both of those take color ints, not resource IDs. The current names backgroundRes and textRes suggest resources, which is misleading. Someone might wrap them in a resource-to-color call, and that would break the tag colors.

I'm renaming them to backgroundColor and textColor. I'm not changing the types or the lookup logic. The indexing comment, the bounds checks and the fallbacks all stay the same, so behaviour is identical. This is a local rename, so no callers are affected. Any test that checks tag colors, for example that a negative id gets the gray pair, should still pass unchanged.